The chat screen's view model no longer builds. It calls the IM repository and the request/value models by names and parameter labels that no longer exist: the chat detail and message-list calls, the send request's text field, the translate request, the house message content and the URL preview info. The repository calls now return nullable results. The resend helper in another file also needs to reach the view model's send path, which is currently private. The goal is for the chat screen to compile and behave exactly as before: loading, paging, sending, resending, translating and order lookup.

Right now `ChatViewModel` talks to the repository through an API that no longer matches. It calls `imRepository.getChatDetails(chatId)` and `getChatMessageList` with `pageSize`/`startTime`. It builds `SendImMessageReq` with `messageContent` and `TranslateReq` with `configId`/`list`. It creates `ChatMessageVO.MessageContent` with `roomId` and `UrlInfo` with `description`/`icon`. None of those names line up with the current repository and model classes. Several results, such as message send, account info, associate replies and translate, are now nullable, but the code uses them directly. So the file fails to compile even though the logic itself is fine.

The fix is to adapt each call site to the current signatures and leave the surrounding logic alone:
- The detail call becomes `getChatDetail`.
- The paging parameters become `queryNumber` and `timestamp`.
- The send request uses `chatId`, `messageType` and `content`. That matches how the resend helper will build its request.
- Translate takes `target` and `contentList`.
- The house message carries `houseId` fed from `bean.roomId`.
- The URL preview fills `content` and `logoUrl` from the fetched description and logo.

I could change the repository back to the old names instead. But other code probably depends on the current signatures, so the view model is the place to adjust.

For the nullable results I'm asserting non-null with `!!` at each call rather than adding new empty-state branches. In `sendMessage`, the coroutine already carries a `CoroutineExceptionHandler` that marks the optimistic message with status 2 and reposts the list. A null reply therefore lands on the same failure path as a network error, and that fits what the UI expects. For the load, load-more, translate and fetch paths, I still need to check what the enclosing `launch` does with a thrown exception. I am not adding any new behaviour there.

The chat detail's `channelChatId` is now nullable. Where it goes into `channelInfo` and into `fetchImOrderDetails`, I fall back to an empty string. The `channelId` parameter of `fetchImOrderDetails` becomes `String?`, because the repository's order-details call accepts it that way. One edge case: a chat with no channel chat id now sends an empty string to the order lookup instead of failing to compile. That seems the least surprising choice, but the server's reaction to an empty value is worth checking.

`sendMessage` goes from private to internal, because the resend helper now calls `model.sendMessage(req, vo)` from outside the class. `fetchAccountInfo`, `fetchAssociateReplies` and `fetchImOrderDetails` also become internal. That probably allows direct testing and other same-module callers. Everything else stays as it is:
- The translate target values 23 and 47 chosen by `translateFlag`.
- The `status == 15` check for an active account.
- Paging from the `createTime` at index 1, since index 0 is the placeholder.
- Keeping the previous suggestions when the reply list is empty or null.

Tests should pin down the following:
- A send request carries the chat id, record type and text in `content`.
- A null or failing send marks the message with status 2.
- Load-more passes `messageList[1].createTime` as `timestamp`, and `pageSize` as `queryNumber`.
- Translate sends 23 when the flag is on and 47 when it is off.
- A detail with a null `channelChatId` stores an empty string and passes it to the order lookup.
- An account status of 15 sets `accountStatus` true, and any other status sets it false.